Several test classes each carry their own near-identical copies of small UI helpers for tapping a view, typing into a field and reading a view's text. The copies drift apart and clutter every test. These helpers should be shared once by all the job tests. The home screen test has its own `tap` with a different meaning, which must stay clear and must still compile alongside the shared version.

The home test has a private static `tap(Activity intro, int card)`. It clicks a card on the intro screen, idles the phone, asserts that the intro is finishing and returns an Activity. Callers pass that result to `shown(...)` and check which fragment appears, so it probably returns the next screen rather than the intro. I am moving a general `tap(Activity, int)` into the JobTest base as a protected static that returns the same activity it was given. A private static with the same signature in a subclass would hide an inherited protected method with weaker access, and Java rejects that. Even if the access were widened, two `tap`s with the same signature and different return meaning would mislead readers.

So I am renaming the home helper to `openCard`, which says what it does: open a card and land on whatever it leads to. That means updating its three call sites for `rlt_1`, `rlt_2` and `rlt_3`. Its body stays as it is. No behaviour changes, so the existing home tests passing unchanged is the check that matters.